The site survey data treats house facing angle and roof slope as doubles that default to 0.0. A value the survey never received then looks the same as a true zero. These two measurements should behave like the other survey fields, which are strings, so that a missing value can be told apart from zero.

In the inner data class of SiteSurveyBean, housesFaceAngle and housesSlope are declared as primitive doubles. Their getters return 0.0 when nothing was set, and the comments on them admit this. Every sibling measurement (floors, housesFace, housesHeight and the rest) is a String. A survey with no angle or slope therefore shows a real-looking zero, and screens cannot show the field as empty. I am changing both fields and their getters to String so they match the others and read null when absent. I considered a boxed Double, which would also allow null, but it would still differ from the sibling fields. String also keeps whatever form the server sends without a numeric conversion step.

Callers of getHousesFaceAngle and getHousesSlope still need a look. Any code that does arithmetic or formats them as numbers must now handle a String, including null. The stale comments about 0.0 go away with the change. A test should check that JSON without these keys yields null, and that a present value such as "0" comes back as the string it was sent as.